Two problems on the account details screen. Building the Account Info card crashes when no account is loaded, because the code assumes one is always present. The routing-number row in the bottom sheet also copies a cached value, which can differ from the routing number the sheet shows. The card should show no rows rather than crash, and copy should give exactly what is displayed.

Right now getInfoCardRowsToShow passes account!! into AccountDetailUtils, and its doc comment says it requires a non-null account. If the card is built before the account loads, or after it is cleared, the !! throws and the activity dies. A missing account should simply mean an empty Account Info card. The simplest fix is to add the infoCardRows output only when account is non-null and otherwise return the empty list. I'd rather do that than guard in every caller, since the function already builds into a fresh ArrayList. The doc comment needs updating to match.

In the bottom sheet, the visible routing number comes from details, but the click handler copies the routingNumber field cached during setup. Those two can drift apart, so the user copies something other than what they see. I'll copy details.routingNumber so it matches the display, and fix the comment. Whether the cached routingNumber field is still used elsewhere needs a look. Tests should check that a null account gives zero info rows without throwing, and that tapping the routing row copies the shown details value.